When I tap a ready day in a project's monthly timesheet calendar, the revision dialog sometimes names the wrong date. In a time zone behind GMT+7, late in the day, it shows the following day instead of the one I tapped. Someone revising a timesheet could then read or submit it against the wrong day, so the dialog must always name the day of the cell I opened, whatever my zone and whatever the time. The controller's test should also cover this case, not only the times when the dates happen to line up.

In JJACalendarTimeSheetController, the first of the month is made by cloning `month` and setting only DAY_OF_MONTH to 1. The clone keeps the hours, minutes, seconds and milliseconds of whenever `month` was created, which is probably "now". onLoadTimeSheets builds one date model per day from that `first`, so every date model carries the current time of day rather than the day's start. The revision dialog names its date in GMT+7. Say the device zone is behind that and local time is late in the evening. Converting "today at 22:00 local" into GMT+7 then lands on tomorrow, and the dialog shows the next day. The month's start and end strings for the server request go through the date-only `dateFormat`, so they are probably unaffected, which is why the cells themselves look right.

The fix is to anchor `first` at local midnight, with year, month, day 1, 00:00:00 and the milliseconds cleared, so each date model sits at its day's midnight. I also want the doc comment on onLoadTimeSheets to say so. From local midnight in a zone behind GMT+7, the shift to GMT+7 is less than a day, so the date stays put. I could instead change how the dialog formats dates, but the date models are the shared input the calendar view reads. Giving them a clean midnight fixes the cause rather than one reader of it. The `last` calendar keeps its time of day, but it only feeds the date-only formatter.

The test has to force the failing situation at any wall-clock time. Before each test I set a default zone, computed from the current time, whose local day is still the one before GMT+7's and whose local time is in the later half of the day. I restore the original zone afterwards. After tapping today's cell, the test asserts that the dialog's date text equals today formatted "dd MMM yyyy" in the default zone.